The language settings screen can ask the app to restart more than once in a single visit. When the method that checks for a language change runs repeatedly, it sends a new restart request each time. It should send at most one restart request per time the screen is opened.

Today the check method compares savedLanguage with SettingManager's current language. If they differ, it posts a RestartRequest(true) on the EventBus. If they match but languageView.isSettingsChanged() is true, it posts the same request. Nothing records that a request has already gone out, so each call that meets either condition posts another RestartRequest. I haven't traced every caller, but this method can probably be reached more than once while the fragment is alive, for example on repeated back or exit paths. Whatever handles RestartRequest would then restart twice or act on stale state.

My plan is to keep a boolean field on the fragment. I reset it to false in the same setup code that initialises savedLanguage, so each fresh entry starts clean. The method returns early once the field is set, and I set it right before each of the two posts. I'm keeping this guard inside the fragment rather than de-duplicating in the RestartRequest subscriber, because other places might post restarts on purpose. When neither condition holds, no flag is set, so a later call can still post if the user changes something afterwards. A test should call the method twice with a changed language and expect exactly one posted event. It should also check that a call with no change, followed by a change, still posts once.